Calling getIntent() on HailStormService never returns. It calls itself on the static instance without end and overflows the stack. Callers need to get the intent that most recently started the service, so they can read its extras. Today any such call crashes.

Right now getIntent() returns instance.getIntent(). The static instance is the service itself, so the method calls itself with no base case and ends in a StackOverflowError. A Service has no built-in getIntent the way an Activity does. The only place the starting intent reaches us is onStartCommand. So the fix is to keep that intent in a field, startIntent, when onStartCommand runs, and have getIntent() return it. I assign it right after the log line, before the "force" extra is checked, so every start updates it.

There are edge cases. onStartCommand can be called with a null intent when the system restarts the service, so getIntent() can return null, and callers probably need checking to see if they handle that. The field always holds the latest start, not the first one. Before any start it is null. A test should call onStartCommand with an intent carrying an extra and check that getIntent() returns that same object.